The download code writes to and reads from a hard-coded "/sdcard/updateyacaischool/" path. On devices whose external storage is mounted somewhere else, downloads, playback lookups and the inside-the-folder check all miss. The save directory should follow the device's actual external storage location.

In MoreDown, saveDownPath is a static final string fixed to "/sdcard/updateyacaischool/". Downloads go there as mediasubname + ".mp4", and isInsideSaveDir canonicalizes both this base and a target path before comparing them. On a device without a "/sdcard" alias, or where it points elsewhere, files land in the wrong place or fail to be written. I will build the base from Environment.getExternalStorageDirectory() plus "/updateyacaischool/". That value comes from a runtime call, so I make it a plain instance field. isInsideSaveDir then has to lose its static modifier to read it. Any static callers of isInsideSaveDir probably need a look.

The same literal appears in CourseItemActivity, CourseDown, CourseItemAdapter and DownActivity, so they all change together. If they did not, one screen would write to a directory another screen never reads. DownActivity's StatFs on "/mnt/sdcard" follows the same rule. A test should check that the base resolves under external storage. It should also check that isInsideSaveDir still rejects a sibling such as "updateyacaischool2/" and rejects the base itself.